Pages and the search page can't ask the custom stock keyboard for keys on their own terms. Today a caller has to choose code keys or price keys itself, and it has no way to tell whether the keys are still up for a field or to bring them back. A touched field should get the right keys from its own input type, with price keys for a decimal field. The search field should always get code keys. Callers should also be able to check whether the keyboard is connected and reopen it for the last field.

Right now the keyboard has only show(editText, type), hide() and isShowing(). The caller picks TYPE_CODE or TYPE_PRICE, and hide() sets the view to GONE and clears target. Page code that reacts to a touch on a field has to work out the type itself. The search page wants a fixed code layout. I'll add handleTouch(editText, page), which derives the type from the field. A field whose input type has TYPE_NUMBER_FLAG_DECIMAL set gets price keys, and anything else gets code keys. bindEdit(editText, page) always shows code keys. Both take the page view so callers can pass what they have, though for now the keyboard doesn't use it. I'm keeping the type check in a small package-level helper, typeOf, so it can be reasoned about separately.

isConnected() needs target non-null and the view showing. After HIDE, hide() nulls target, so the method reports false. reconnect() only makes the view visible again when a target remains. Because hide() clears target, reconnect does nothing after a full hide, so it only restores visibility if something else made the view invisible without clearing target. The test should set a decimal input type on the price field and go through handleTouch, then check isConnected. The code field should go through bindEdit and get the "600" key. After HIDE, isConnected should be false. Callers in the pages probably still need a look.